The geek home response models the student list in `mystudents_data` as a plain string, and the student entry type has no fields. Students' ids, nicknames, avatars and state therefore cannot be read. The app needs the list parsed into usable student records so it can display them.

Right now `GeekHomeBean.DatasBean` types `mystudents_data` as a String, and `DataBean.StudentBean` is an empty class. If the server sends an array there, Gson cannot put it into a String field. Even if parsing succeeded, callers would get no student data. The fix is to make the field a `List<DataBean.StudentBean>` and give `StudentBean` the fields the UI needs: `member_id`, `member_nickname`, `member_avatar` and `state`. All of them are Strings with getters only, since these beans are read-only Gson shapes. This means importing `java.util.List`. Reusing the existing nested `StudentBean` avoids a second class for the same record.

Any caller of `getMystudents_data()` that treats the value as a String has to change, and those call sites still need a look. I'm also making similar string-to-list fixes in other beans. A test should parse a sample response with a students array and check that each entry's four fields come through. It should also check that a missing array gives null without a parse failure.